Several composable screens get their view models by passing jx6.a(SomeClass.class) to the view-model resolver. The ScreenLambda content, which covers the settings/wallet screen and the login screen, is one of them. The name jx6.a says nothing about what the call does, so a reader has to look it up before they can trust a view-model lookup. These call sites should use the standard Kotlin way of turning a Java class into a KClass. Resolution must behave exactly as it does now, with the same store, extras, scope and parameters.

In ScreenLambda, two branches obtain a view model the same way. Each takes the ViewModelStoreOwner and builds default CreationExtras through ViewModelSupport.defaultExtras. It takes the current Koin Scope from DiScopes.current, then calls ViewModelResolver.resolve with a KClass, the owner's store, a null key, the extras, the scope and null parameters. One branch resolves Wallet2, the other LoginViewModel. In both, the KClass comes from jx6.a(...). The helper's name is unclear, and a resolver that looks view models up by class depends on getting a correct KClass. I would rather state that plainly.

Kotlin's own conversion is Reflection.getOrCreateKotlinClass, and it is what Kotlin code calls for SomeClass::class. jx6.a probably does the same thing, but I still need to confirm it returns an equivalent KClass. That matters because the store and resolver may key instances by class, and any difference would split or duplicate view models. I'll import kotlin.jvm.internal.Reflection and swap the argument only. The casts, the null key, the extras, the scope and the null parameters all stay as they are. I'm not changing the resolver's signature and not adding a wrapper; either would widen the change for no benefit.

The same pattern appears elsewhere. ScreenRouteContent, GamesTabContent and DeeplinkServiceProvider, along with other call sites, should change in the same step so no caller is left on jx6.a. After that I need to check whether jx6.a has any remaining users. A test should confirm that both screens still get the same view-model instance across recompositions from the same store. It should also confirm that the resolved class is Wallet2 or LoginViewModel, as expected.